Asking `ActionDispatcher` with kind 13 for a plain `View`'s size should return the view's measured width and height as a pair. Today that case is handled outside `ActionDispatcher.invoke()`. It should sit alongside kind 17, which already answers size queries for `DuckTouchImageView`.

Right now `invoke()` switches on `kind`, and the nearest relative, kind 17, casts `target` to `DuckTouchImageView` and returns a pair of ints from `getMatchViewWidth()` and `getMatchViewHeight()`. The kind 13 branch, which casts to `View` and returns `measuredWidth` and `measuredHeight`, lives in a separate block in another file in the same package, under a "kind 13" comment. The size-query kinds are therefore split across two places. I want kind 13 inside `invoke()` next to 17. That means importing `android.view.View` here and deleting the old block so the kind is defined only once. I still need to check what in the project reaches that old block and what `invoke()` currently returns for 13.

I keep it on the plain `View` measured values rather than reusing the image-view helpers, because the target is any view, not a `DuckTouchImageView`. The cast is checked, so a wrong target fails just as it would for 17. The main edge case is timing: both values are 0 until the view has been measured, and I keep the comment saying so. A test should pin three things: kind 13 on a measured view returns exactly (`measuredWidth`, `measuredHeight`), an unmeasured view gives (0, 0), and kind 17 behaves as before.